In the cargo load-error dialog, the local variable that marks where the red highlight begins is named `j`, which says nothing about its role. Give it a descriptive name, and keep the explanatory comment consistent, so the span arithmetic is easy to follow. Rendering must stay the same.

The dialog builds a SpannableStringBuilder: "您的货单", then "(", the id, and a closing message that differs depending on isLoad. It records the builder's length after the first chunk in `j`, then colours the range from `j` to `j+id.length()+1` red with SPAN_EXCLUSIVE_INCLUSIVE. The comment above setSpan works through an example that also refers to `j`. A single-letter name reads like a loop index, and a reader has to trace back to learn that it is the offset where "(" begins. Renaming it to `spanStart` says exactly that.

This is a pure rename inside one method. The setSpan call and the comment's example, which says `spanStart` = 4, both need updating so they match. I am deliberately not changing the +1 that covers the "(" or the span flags. The highlighted range must stay identical, so a test that checks the ForegroundColorSpan's start and end, for example 4 and 8 for id "123", should pass unchanged.